In Practice, auto-advance can end up with two pending runs. If a slide to the next card lands with the back face showing, flipping back to the front queues a second advance on top of the one already waiting. Cards then skip ahead faster than the set delay. Only one auto-advance should ever be pending.

When the card turns to the back, the code calls autoHandler.removeCallbacks(autoRunnable) to hold auto-advance. When it turns to the front with autoFlip on, it calls postDelayed(autoRunnable, autoDelay) and takes for granted that nothing is queued. The comment says as much: the run was removed on turning to the back, so only one remains. That reasoning breaks when a slide lands on a card whose back face is already up. That path probably queues a run without passing through the back branch, so the next flip to the front adds a second run. The simplest fix is to call removeCallbacks right before postDelayed in the front branch, so that posting always replaces any pending run. I don't want to hunt down every path that might post. I'll rewrite the comment to match, and Practice2 needs the same guard before its own advanceRunnable post.

The test should run with show_reverse enabled. It should flip the card, move to the next card, flip back to the front, and then idle for the delay. It should then assert that only one advance happened, by checking which card is shown.